Several names in the main activity describe something other than what the code does, and they mislead anyone reading it. The Runnable used for SDK setup, the scale read loop, disconnect reporting and ad completion is named as if it only retried USB connections. The request code for the overlay-permission screen is named for USB permission. The handler key is called a scaler type when it is really a slot, and the doc comments refer to connect methods that are actually open methods. I want the names and comments to match the real behaviour, with nothing changing at runtime.

The activity starts a single Runnable class, UsbConnectRetryTask, with different integer kinds. Kind 0 runs once both shared SDK instances are set up in onCreate. Kind 2 is the scale read loop that openScale starts after raising scaleReading. Kind 4 runs at the top of onCreate. The class's own comment lists what the kinds do: kind 0 initialises the SDK, kind 1 reports ad completion, kind 2 reads the scale, kind 3 reports a disconnect, and any other kind runs the chown commands. None of these is a connect retry, so the name points a reader in the wrong direction. I plan to rename the class to MainActivityTask. The new name says only that it is work run against the activity and selected by kind, which is accurate for every kind.

I also thought about splitting it into one Runnable per kind, since the code already branches on taskKind. That would change construction at every call site, including the runOnUiThread calls for kinds 1 and 3, and it would carry more risk than the problem warrants. My goal is readable names with no behaviour change, so the integer kinds stay as they are. Inside the constructor, the parameter taskKindType becomes taskKind so that it matches the field.

There are other misnamed items in this file. REQUEST_CODE_USB_PERMISSION is passed to startActivityForResult together with ACTION_MANAGE_OVERLAY_PERMISSION, so it becomes REQUEST_CODE_OVERLAY_PERMISSION, and its value stays 1234. I still need to check whether onActivityResult or anything else compares against the old name, and update it if so. opPresenterFactory holds a UiCallbacks instance, not a presenter factory, so it becomes uiCallbacks. The getHandler parameter scalerType is only used as the key into opHandlers and as the integer passed to DisplayController, so slot describes it better. The race comment in getHandler and the file header should say "slot" as well. The header and several comments mention connectPrinter and connectScale, but the methods are openPrinter and openScale, and closeScaleConnection and the scaleReading comment should refer to openScale too.

This rename has to reach every file that uses these names. PluginCallHandler starts the task as kind 4 in two places, ResultProducer posts kind 1 to the UI thread, and the task class posts kind 3 to itself on disconnect. While I am touching those files, I will fix a few neighbouring names. In PermissionGrantTask, the int passed through to openScale is a baud rate, not an id, so the field, parameter and comment should say that. In the bitmap printing path of PluginCallHandler, bs should become bitmapData. The presentation property the handler assigns the total to should be cartTotal rather than cartTitle, which means the presentation class has to change with it. I still need to find that class and any other readers of the property.

For edge cases, the only real risk is a missed reference, because Java and Kotlin call sites both construct the task class. A leftover reference fails to compile, so it should not slip through silently. The request code is just an integer, so keeping 1234 keeps any existing result handling correct. The putIfAbsent logic in getHandler does not change; only the name of its key changes.

For verification, the build should succeed with no remaining references to the old names. Existing behaviour should also be confirmed. onCreate still starts kinds 4 and 0, and kind 0 still only after both shared instances are set. openScale still raises scaleReading before starting kind 2. A scale disconnect still reports through kind 3. The overlay permission result still arrives with request code 1234.